When a reviewer opens a waiting work log from the review centre and changes its hours, the edit can be lost. If they tap the case name to look at the case and then come back, the log detail loads its data again on resume, and the typed hours may be overwritten with the stored value. Reviewers often check the case before approving, so a hidden reset of their hours is easy to miss and leads to wrong approvals. Hours typed into the detail screen should stay as entered after a round trip to the case and back.

The review centre leads through "待审核工作记录" to ActivityCheckWorkLogList. Tapping a log there starts WorkingAuditRecordDetailActivity, which has an editable et_business_hours field and a tv_law_case_name link that opens ActivityLawcaseDetail. The reported behaviour is that the detail reloads when it resumes. Any reload that rebinds the form from the server copy would replace what the reviewer typed. I still need to find where the detail fetches and binds, and whether that is tied to onResume or to a flag that only the first load should set. The fix that follows from this is to rebind only on the first load, or to leave user-edited fields alone. Dropping the refresh altogether would lose legitimate updates, so I don't want that.

I want a regression test first. Going through AppFlow.tapText and AppFlow.awaitStart alone would not give me control over the activity lifecycle. So after tapping the log, I wait with AppFlow.idleUntil until the next started intent is the detail. I discard any unrelated intents that come first. Then I build the detail myself through Robolectric.buildActivity with that intent and call setup. Holding the ActivityController lets me run pause().resume() after the case link has started ActivityLawcaseDetail, which is what a real return from the case does.

The test waits until "Drafted the statement of claim" appears so the first load is finished before it types "1.5" into the hours field. After resuming, it has to give a possible reload time to land before asserting. A reload can be asynchronous, and asserting right away would pass even when the bug is still there. I use a short idle window of 1500 ms on the wall clock and then assert that the field still reads "1.5". The test needs one new import for ActivityLawcaseDetail. Everything else uses helpers the test class already relies on.